The two static sets in SkiesBiomes that hold the biomes of the Everbright and Everdawn dimensions are named as if they held keys, yet they hold Biome objects. The client tint code checks membership in them. Anyone reading those checks could think they take registry names. Please rename them so the names say what they hold, and update every caller so the tint behaviour stays exactly the same.

Right now SkiesBiomes declares EVERBRIGHT_KEYS and EVERDAWN_KEYS as Set<Biome> backed by HashSet. The registration method fills them through Arrays.asList with the Biome instances it has just registered: six for Everbright and five for Everdawn. SkyBlockColoring then calls contains(biome) on them, using the Biome it gets from the world at the block position. Nothing in these sets is a key, so the name says something false and could lead someone to put or look up registry names. I will rename them to EVERBRIGHT_BIOMES and EVERDAWN_BIOMES, since that matches the type and the javadoc, which already speaks of "the biomes of each of the mod's dimensions". Changing the sets to hold ResourceLocations would also fit the old name, but it would mean new lookups in the colour handlers for no gain.

The change is purely a rename. The type, the contents and the order of the fill stay the same, and so do the null check and the fallback tints in SkyBlockColoring. Both colour handlers must switch to the new names. I should also search the project for any other uses of the old fields, because these are public static and a missed reference will not compile. No new test is needed beyond a successful build. At most, a test could check that each set still contains its dimension's biomes after registration.